The playback screen's title shows the wrong text. It should name the toolbar action the user has actually chosen: Enlarge, Play Speed or Quality. It should fall back to the plain default title when none is chosen. Today it picks its title from whichever of those items merely appears on the toolbar. So when a channel first opens, and nothing is chosen, the header shows an action name such as Enlarge instead of the playback title. The title should follow the user's current selection, and should read the default playback title when a channel first starts playing.

When the window mode refreshes, PlaybackFragment decides the title by asking windowToolbar.getToolbar().isItemVisible for ENLARGE, then PLAY_SPEED, then QUALITY. It passes the first match to toolbarController.updateTitleForAction, or passes null if none match. The handlers that react to the speed menu and the quality menu do the same thing on their fallback branch: if their own menu isn't shown, they check isItemVisible(ENLARGE) before going to null. Visibility only says an item is on the toolbar. In a normal window the enlarge button is probably always there, so the title almost never reaches the null case. That is why a freshly opened channel shows an action title instead of the default.

The cause is that the check asks about the wrong state. What the title should reflect is whether the item is selected, so I'll switch all five checks to isItemSelected and keep the same order: ENLARGE, PLAY_SPEED, QUALITY. I'll also update the comment so it says "selected" and not "visible". I'm not touching the speedMenuShown and qualityMenuShown branches. Those flags already track the open menu directly, and they should still take priority in their handlers. I also considered adding separate flags in the fragment to track selection. That would copy state the Toolbar already holds and could drift out of sync, so asking the toolbar directly is simpler.

Edge cases to consider: if more than one item could be selected at once, the fixed order still decides which title wins. If nothing is selected and neither speedMenuShown nor qualityMenuShown is set, every path ends in updateTitleForAction(null), which should show the default playback title. I still need to confirm that isItemSelected exists on Toolbar and takes a ToolbarItemType. I also need to check that the code which toggles selection on these items runs before these title updates, or a freshly toggled item may be missed.

For the test, thePickedChannelPlaysBackItsRecordsInTheSpan should check right after playback(7, 13) that the playback_title TextView reads the kPlayback string. That pins down that an untouched toolbar gives the default title and not an action name.